The new wireless camera install flow needs a few things from the shared alarm screen base class, and today it lacks them. A camera configuration screen that only finds its pull-to-refresh view after the view is created never gets refresh working. A screen embedded inside another screen, such as a page's live video, takes over and clears the host's toolbar menu. Install screens also need a simple way to dismiss the soft keyboard.

Right now onViewCreated calls super and then reads getRefreshableView() straight into mRefreshLayout and wires it up when it isn't null. That works only if the subclass already knows its refreshable view at that moment. ConfigureCameraFragment finds it only after super.onViewCreated, so the base class stores null and refresh never gets set up. I'll move the wiring into a private initRefreshLayout and call it from onViewCreated as before. In onActivityCreated I'll call it again, but only if getRefreshableView() now returns something other than mRefreshLayout. That way screens that were already set up correctly don't get their listener attached twice. I'd rather do this than require every subclass to find its views before calling super, which would mean reordering code in screens that already work. I still need to check that the wiring inside initRefreshLayout can safely run a second time.

onCreateOptionsMenu currently always clears the menu and rebuilds it from initOptionsMenu. A child fragment nested inside a page would therefore wipe out the host's toolbar. It should return early whenever getParentFragment() is not null. I'll also add a public hideKeyboard that forwards to getAlarmActivity().hideKeyboard(), with a null check, so it does nothing once the fragment is detached. Tests should cover three things. First, refresh wiring works when the refreshable view only shows up by onActivityCreated. Second, a nested fragment leaves the menu alone. Third, hideKeyboard doesn't crash after the fragment is detached.